When a timed quiz runs out of time while its listening clip is still playing, the results screen appears but the audio keeps going in the background. The clip should stop and its player be freed as soon as the quiz ends, whether the user finishes it or the timer does. Otherwise sound plays over the results, and the player's resources are never given back.

Today xemDapAn, the method that shows the results, cancels countDownTimer and then rebuilds the container with the answers. It never touches mediaPlayer or the handler callbacks that probably drive playback progress. So when the timer fires during a long clip, the player is still playing. For the quiz to end cleanly, xemDapAn must also remove the pending mHandler callbacks and release mediaPlayer if one exists. Both have to happen: if the callbacks stay queued, they could still reach the released player. I am releasing the player here rather than only stopping it, because a quiz that has ended has no further use for it.

In the same spirit, a new player should release the old one before the field is cleared. The asset descriptor and the image stream should be closed once used. A test in QuizTest should use a clip long enough to outlast the timer, for example 30 minutes from ShadowMediaPlayer's media info provider. It should read the private mediaPlayer field, check that it is playing, idle the looper for 11 minutes, and then assert that the shadow state is END before the results are checked.